The non-empty crossjoin evaluation needs tuning knobs that the OLAP configuration does not offer today. These are a cap on how many tuples a non-empty crossjoin may collect, the number of rows to look for first, the thread count, limits on pre-calculation, and switches for the async and parallel modes. Each should be readable from the configured properties with sensible defaults, so that operators can tune or disable this work without rebuilding.

OlapProperties currently reads integers through getInt, which parses a property with a default. It exposes settings such as internalTupleListCount with a default of 5,000,000 and the MDX cell thread count. It has no way to read a boolean and nothing for non-empty crossjoin evaluation. The statement execution context and GFContext now want to delegate values like getInternalTupleListCountCJ, getNeCjThreadCount and isNeCjAsyncActivated to the properties, so the getters have to exist here. I'm adding a private getBoolean that mirrors getInt. It uses Boolean.parseBoolean on the trimmed value, so a typo quietly reads as false rather than throwing. That is lenient, but it matches how missing keys fall back to their defaults.

The defaults are 5,000,000 for the CJ tuple cap, the same as the existing list count. initialNonEmptyMaxRow is -1, meaning all rows. The thread count is PROCESSORS, like the other pools. Max pre-calculated is 1,000 and pre-calculated tuples is 100,000. Async and parallel are both true. A test should pin these defaults, check that overrides including whitespace-padded values are trimmed and parsed, and check that a non-true boolean string yields false.